Several test classes each carry their own copy of the same HTTP helper, plus the same captcha, SMS-code and registration sequence used to create a logged-in user. Because of this duplication, any change to the stub server's registration flow has to be made in four places, and the copies already differ: some check the captcha validation status and others do not. Tests should share a single registration path.

ProductFlowTest, PushTest, LoginNewFragmentTest and WalletApiTest each define an identical private `post` helper built on HttpURLConnection. Three of them then repeat the same steps by hand: get a challenge from /api/gt/register, post it to /api/gt/validate with smsType=1, read `server.lastSmsCode`, call `WalletApi.register`, and wait for the callback. Only WalletApiTest's `smsCode` asserts that validate returned "success". The other copies ignore the status, so a failed captcha only shows up later as a missing SMS code or a register call that times out. All four classes already extend AppTestCase, which owns `server` and `waitFor`, so that is the right home for this code. A separate utility class would have to reach into `server` anyway.

I'll move `post` into AppTestCase as a private method and expose a protected `smsCode(phone, smsType)` there, keeping WalletApiTest's status assertion so every caller benefits from it. I'll also add `registerUser(phone, password)`, which returns the UserEntity. ProductFlowTest's `logIn` and PushTest then just save that user into UserSession. LoginNewFragmentTest calls it and ignores the result. AppTestCase needs the JUnit assert imports, JSONObject, WalletApi and UserEntity, and each subclass drops the imports it no longer uses. The existing tests should keep passing unchanged; a failed captcha validation should now fail at the "success" assertion.